The main activity class is full of bare numeric literals whose meaning is hard to see. Examples are the window flag passed when the activity is created, the SDK version thresholds used before calling menu APIs by reflection, the show-as-action value for menu items, and the key code checked for the back button. Anyone reading or maintaining this code has to look these numbers up to understand the behaviour. I want each one written as the named Android platform constant it stands for. Runtime behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setFlags(1024, 1024). In the resume path and in the options-menu setup, code runs only when Build.VERSION.SDK_INT >= 11. The menu code invokes setShowAsAction reflectively with the value 1. The key handling posts a HandleKeyDelayed when kc == 4 and SDK_INT >= 18. Inside the delayed handler, keyCode == 4 leads to finish(). All of these are magic numbers. They behave correctly, but the reader has to remember that 1024 means fullscreen, 11 is Honeycomb, 18 is Jelly Bean MR2, 4 is the back key, and 1 is "show if room".

The fix is to swap each literal for the framework constant with the same value. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK and MenuItem.SHOW_AS_ACTION_IF_ROOM. KeyEvent, MenuItem and Build already look imported, because those classes are used unqualified in the file. WindowManager needs a new import. These are compile-time constants, so they are inlined and the bytecode stays equivalent.

I'm leaving the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Calling them directly would depend on the compile SDK and minimum SDK settings, and it would change how failures are handled, because today exceptions are caught and printed. That goes beyond a readability change. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as a constant is fine even on older devices, because javac inlines the int. The same holds for the VERSION_CODES fields.

The one real risk is picking a constant whose value differs from the literal it replaces. Each one needs checking: FLAG_FULLSCREEN is 0x400, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, and SHOW_AS_ACTION_IF_ROOM is 1. The comparison operators stay >= and ==. There are probably other numeric literals elsewhere in the file that still need a look. As for testing, behaviour should be pinned. The activity should still open fullscreen. Menu items marked addToBar should still appear in the action bar when there is room. On API 18 and above, the back key should still go through the delayed path, and it should finish the activity when activity_keypress returns false.